After switching skins (for example, light to dark), the capital flow chart view updates its label and time bar text colours, but the chart line, chart fill and time bar background colours stay in the old theme. Everything in the view should follow the active skin.

Right now applySkin re-reads only three colours: the text colour for mLeftLabelConfig and mRightLabelConfig through o(), and mTimeBarConfig through J(), all from R.color.qa. It then calls mStockChart.f(), probably to redraw. The config objects store colours already resolved from the skin at setup, so any colour not re-read here keeps its old value after a theme change. That gap covers the time bar's other colour, set through G(), and two chart colours on mChartConfig, set through X0() and j0(). The setter names are unclear, so I need to check that they are the same ones used at initial setup, with the same resources: R.color.aa, R.color.V4 and R.color.Y3.

The fix follows the existing pattern. I fetch each colour through CommonUtils.getSkinColor and set it before mStockChart.f(), so one redraw picks everything up. I'll update the KDoc to say chart colours are re-read too. A test should switch skins and confirm that the chart and time bar colours match the new skin resources after applySkin.